The test that checks each layout inflates into its generated binding implementation currently goes through the convenience inflate call, so its result can depend on whatever default binding component happens to be configured. It should inflate each layout with an explicitly absent component, so it checks only the mapper's layout-to-implementation wiring.

Right now eachLayoutInflatesIntoItsImplWithItsViews loops over the layout names, looks up each id through reflection on R.layout, inflates it with the four-argument DataBindingUtil.inflate, and asserts that the binding's simple class name matches the name built from the layout (snake case to PascalCase plus "BindingImpl"). It then inspects the public fields of the superclass. The four-argument overload probably fills in the default DataBindingComponent, which is process-wide state that other code can change, so the test is not fully isolated from it.

I plan to call the five-argument overload and pass null as the component. That keeps the layout id, the null parent and the false attach flag exactly as they are and only makes the component choice explicit. Setting and resetting the global default around the test is the other obvious route, but it is more fragile. The class-name and field assertions should still hold for every layout. Other files are changing alongside this, and the exact effect of a null component on the mapper and on the generated classes still needs a look.